The message list screen still uses scroll-listener and layout-manager calls with short, unclear names (`a`, `m`, `U`, `u`), so it is hard to read what the endless-scroll check does. It also calls toast helpers under the name `showToast`, while the project is standardising toast calls on `ToastUtils.show`. The screen should use the standard RecyclerView scroll-listener and layout-manager calls and the common `ToastUtils.show` helper. Paging, the load-more trigger, and the error and clear-result toasts should behave exactly as they do now. Other list and form activities need the same treatment, so all callers stay consistent.

Today `MsgListActivity` attaches an anonymous `RecyclerView.m` through `recyclerView.a(...)` and overrides `a(rv, dx, dy)`. In that override, while the adapter is in `MODE_NONE`, it compares `manager.U()` against `manager.u() + 1`. When the first is less than or equal to the second and the adapter is not in `MODE_ALL`, it starts refreshing and loads the next page. These names say nothing about intent.

The intent is clear from the comment "load the next page when scrolled to the end of the list". That means an `OnScrollListener` registered with `addOnScrollListener`, with `onScrolled` overridden and the super call kept. The check becomes `getItemCount() <= findLastVisibleItemPosition() + 1`. I use the documented RecyclerView names rather than keeping the short ones. A reader, or the compiler against the support library, can then check the meaning directly. I keep the comparison operator and the `+ 1` exactly as they are, so the trigger point does not move. The `MODE_NONE` gate, the switch away from it before loading, and the reset to `MODE_NONE` on a null result or failure all stay untouched.

The toast calls move from `showToast` to `show` with the same arguments. That covers the resource-id-plus-context form, the context-plus-code form (including the 0 fallback for a null result), and the message-string form in the clear-messages failure path. I don't keep `showToast` as an alias. `SmsRechargeRecordListActivity`, `FeedbackActivity`, `DeviceThermometerSendRecordActivity` and `ProfileActivity` are moving to `show` in the same pass, and one name is easier to follow. I still need to confirm that `ToastUtils.show` has all three overloads with these argument orders. If it lacks one, a call could resolve to the wrong overload or fail to compile. The related renames in those other activities need the same check, such as `PreferenceHelper.getString2`, `StatusBarUtil.setStatusBarColor`, `WebUrls.faqUrl` and `ServerConfig.resolveUrl`.

A test should pin down several things:
- Scrolling until the last item is visible in `MODE_NONE` sets refreshing and issues one load.
- Further scrolls while a load is pending do nothing.
- A null result or `onFailure` shows `network_framework_data_error`, stops refreshing and allows a retry.
- The clear flow reloads from the first page on success and otherwise shows the code toast, or the 0 fallback.